A few local names in MainActivity are hard to read and break normal Java naming style. In openUrl the intent is a capitalised single letter, I, which reads like a type. isPackageInstalled takes a parameter in all lower case. shareApp names its intent Sharelnk, which looks like a typo for "link" and misleads anyone reading or searching the code. These names should become clear camelCase names. Behaviour must not change: URLs still open, Facebook sharing and the chooser fallback still work the same way. The point is that this class becomes easier to maintain.

Right now openUrl builds an ACTION_VIEW intent in a variable called I. It sets the parsed URL as data, adds FLAG_ACTIVITY_NEW_TASK and starts it from the given Context. isPackageInstalled passes its packagename argument to getPackageManager().getPackageInfo and returns false on NameNotFoundException. shareApp builds an ACTION_SEND "text/plain" intent named Sharelnk. If com.facebook.katana is installed, it puts the Play Store link in EXTRA_TEXT, targets that package and starts it. Otherwise it adds a subject and a text prefixed with R.string.h and shows a chooser. Nothing here is broken. The trouble is readability. I looks like a class name, packagename ignores camelCase, and Sharelnk has an "l" where "i" or "link" was probably meant.

My plan is a pure rename of locals and parameters: intent, packageName, shareIntent. Every name stays inside its method, so nothing outside the class can depend on it, and no other file needs to change. The shareApp constructor uses the fully qualified android.content.Intent.ACTION_SEND, but the rest of the file already writes Intent.ACTION_VIEW and Intent.EXTRA_TEXT unqualified. So I will shorten it to Intent.ACTION_SEND to match. It points to the same constant. I will not touch method signatures, flags, extras or the "Share" and "Nice Wall Paper" strings, because changing them would go beyond a naming cleanup.

I must not miss any use of an old name, or the build will fail. A compile check catches that. No new test is needed. If tests exist, they should confirm three things: the Facebook-installed path still sets the katana package with the link as EXTRA_TEXT, the fallback still wraps the intent in a chooser, and openUrl still adds NEW_TASK.